The lesson screens, including the Hafalan13 screen, are built on an in-house ad wrapper and a custom base activity. The project is moving to the standard Google Mobile Ads SDK and AndroidX AppCompat. Each lesson screen should build against those libraries while keeping its behaviour. The banner should still appear, the interstitial should still show on back when loaded, and the phrase list should still work.

Hafalan13Activity extends base.BaseActivity and imports AdRequest, AdSize, BannerAdView and InterstitialAd from the `ads` package. onBackPressed calls AppHelper.onBack(), then shows the interstitial if isLoaded(). In onCreate a BannerAdView is created and given AdSize.BANNER. Once those wrapper and base classes go away, this file stops compiling. The Google SDK offers the same concepts under com.google.android.gms.ads: AdView instead of BannerAdView, plus AdRequest, AdSize and InterstitialAd. So I swap the imports, change the banner's type and constructor to AdView, and make the class extend androidx AppCompatActivity. I am not writing a local shim, because the sibling screens Hafalan10, 11 and 12 and Kosakata72 and 74 are being moved the same way.

AppHelper's back hook is now called handleBack(), so onBackPressed has to call that. The interstitial check and the rest of the back flow stay as they are. Kosakata72 and 74 also need AdRequest.AdRequestBuilder replaced with AdRequest.Builder. Any request building in this file, probably for the banner and the interstitial, still needs a look so it uses Builder too. The try/catch around the banner still only prints failures, so the list keeps working without an ad. A test should check that the screen starts and adds an AdView to the adView container. It should also check that back calls the helper and shows the interstitial only when it is loaded.